The calendar's month fragments have names that say nothing about which month they show. The November page is CalendarFragment2, April is CalendarFragment, and January is MonthViewFragment. Anyone reading the pager adapters, click handlers or observer coroutines has to look up which class stands for which month. I want each month fragment named after its month, with every reference updated, so the code reads plainly and edits land on the right month.

NoteObserverCoroutine holds a reference to the November fragment, currently typed as CalendarFragment2. When it runs, it reads that fragment's noteViewModelProvider and takes the LiveData from NoteViewModel.e(). It observes that data with the fragment's u() lifecycle owner, through a NoteListHandler built with the fragment and the code 14. The pager adapters already map position 11, the default branch, to this class, and its doc comment ties it to the nov string. So the only problem here is naming: the class is November, but its name is a bare index. The same is true of CalendarFragment through CalendarFragment5, MonthFragment, MonthFragment2, MonthViewFragment and MarchCalendarFragment.

I'm renaming the type to NovemberFragment and renaming the constructor parameter and local variable to match. Nothing in the behavior changes: same provider, same handler code, same observer wrapper. The rename has to cover the whole project at once or it won't compile. That means the class and its constructor, the injector interface becoming NovemberFragmentInjector along with the CalendarSelection entry, the imports and casts in ClickHandler2, and both the CalendarPagerAdapter and ColumnCountLayoutManager switches. Hilt-generated names and any manifest or resource references probably need checking too. A test should confirm that each pager position still returns the same month fragment, for example position 11 giving NovemberFragment and position 4 giving AprilFragment, and that the note observer still attaches.